Clients that are saved as active come back as inactive from every client list. The active state is stored as 1 in the database, but the lists report the flag as false for all of them. Some lists also take the value from the synchronization column instead of the state column. Any screen or logic that filters or marks clients by their state therefore sees wrong data. Every client-listing method should return each client's real active state, read from the correct column, so that a client saved with state 1 is reported as active.

Every cursor loop that builds a `Cliente` reads the boolean flag with `Boolean.valueOf(cursor.getString(i++))`. `Boolean.valueOf` only returns true for the text "true", ignoring case. An integer column holding 1 comes back from `getString` as "1", so the flag is always false. The constructor argument after `longitud` is the client's state, which is what `isEstado()` returns. So in these loops nothing can make an active client read as active.

Several loops have a second problem: they read the wrong column. Their comments show the select list runs `longitud`, sincronizado, estado, color. In the first loop the value is read into a variable named `sincronizado`, the next column is skipped as "the estado column", and that sincronizado value is passed to the constructor as the state. Two other loops read the state at the sincronizado position and then skip the column after it, which is the real estado. Those loops were misaligned even before the parsing bug. The loops with a "Skips c1.sincronizado" comment already skip first and then read estado, so for them only the parsing is wrong. The loops with no skip at all probably select estado right after `longitud`. I still need to check their queries so I don't add a skip they don't need.

The fix in each loop is to read the state as `cursor.getInt(i++)==1`, at the position where estado really is. Where sincronizado comes first, the skip goes before the read, and the extra skip after it goes away. That keeps the total number of advances the same, so `color` and the guarantor fields that follow still line up, and I don't touch them. The comments that explain the skips need rewording so they name sincronizado as the column being skipped.

I considered other ways the surrounding code suggests. One is to keep the string read and compare it to "1". But that depends on SQLite's text conversion of an integer, while `getInt` says directly what the column holds. Another is `!= 0`. The value is stored as 1, so `==1` matches the stored convention just as well. A NULL state gives 0 from `getInt` and so reads as inactive, the same result the old code gave in practice. Any value other than 1 also reads as inactive, which I accept given how the flag is written. I leave the sincronizado value unread in these loops rather than wiring it through, because the constructor has no slot for it.

The test should insert one client with `crearCliente`, give it a loan with `crearPrestamo` and a pending installment with `agregarCuotas`, so the debt- and payment-based lists include it. It should then check each listing method: `listarClientes`, `listarClientesEliminarDespues`, `listarClienteNoSincronizados`, `getClientesConPagoDia`, `getClientesConPagoLiquidada`, `listarClientesConDeudas`, `listarClientesConDeudasSemanal` and `listarClientesSemanal` with today's date. For each one it asserts a single entry and `isEstado()` true. Looping over all the lists in one test keeps any single query from being missed.

This test relies on the client being created with state 1 by default, and on a new client counting as not yet synchronized, since the unsynchronized list must contain it. I should confirm both against how `crearCliente` writes those columns. Otherwise a failure could come from the setup data instead of the reading code.